The state and event classes behind several screens (submit comment, department list, ticket list, ticket detail, gift cards) each get their null-check and equality helpers from a different `Checks` class. These classes live in unrelated packages such as `sb`, `intrinsics`, `checks` and `app.checks`, and one of them names its method differently. Nobody can tell which helper is canonical, and keeping several near-identical utilities alive is a maintenance burden. All of these classes should use the Kotlin runtime's own helpers instead. Equality, hashing and null-rejection behaviour should stay exactly as it is today.

Today `SubmitEvent` and its nested classes `ConnectionError`, `GetCommentFailed`, `GetIsBuyerFailed`, `InsertCommentFailed` and `SetupUI` import `sb.Checks`. Their `equals` methods call `Checks.areEqual` on the single payload field. The failure constructors call `Checks.checkNotNullParameter` with the parameter name before assigning the wrapper. The comment in `GetCommentFailed` explains why: `hashCode` dereferences the wrapper without checking it, so a null must be rejected up front. The sibling state classes follow the same pattern, but their `Checks` comes from `intrinsics`, `checks` or `app.checks`. `GiftCardState` even calls it `checkParameterNotNull`.

The root issue is duplication with no clear owner. Each screen carries its own copy of the same two utilities. The code already implies the obvious consolidation target, because the method names `areEqual` and `checkNotNullParameter` match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Another option is to pick one of the existing `Checks` classes and point everything at it. That would still leave a project-local copy of something the runtime already provides, and it is unclear which copy is authoritative. I could also swap to `java.util.Objects.equals` and `Objects.requireNonNull`. That changes the exception message shape, though, and it diverges from the rest of the codebase's Kotlin interop. So I replace each import with `kotlin.jvm.internal.Intrinsics` and keep every call site otherwise unchanged, apart from renaming `checkParameterNotNull` in `GiftCardState`.

The semantics I must preserve are the important edge cases. `areEqual` treats two nulls as equal and does not throw when only one side is null. That matters for `TicketListState.GetTicketCountFailed`, which compares `null` to `null`, and for the `ConnectionError` variants, whose `source` is not null-checked in the constructor. The message string passed to `checkNotNullParameter` is kept as it is, even where it is not the Java parameter name. `GiftCardState` passes the field name `addGiftCardResponse`, and `TicketDetailState` passes `"dataWrapper"` for `detailDataWrapper` and `sendDataWrapper`. Renaming `checkParameterNotNull` to `checkNotNullParameter` in `GiftCardState` should be behaviour-neutral. I still need to confirm that the old helper threw the same kind of exception, since the Kotlin runtime's exception type has varied between versions.

Other files probably still import one of these `Checks` classes, and I need to search the whole project for them before touching the utilities themselves. Once nothing references them, I have to decide whether to delete them. I also need to verify that the Kotlin standard library is on the compile classpath for this module. It almost certainly is in a Kotlin-based Android app, but `Intrinsics` must resolve from Java sources.

Tests should pin down three things for each payload class. First, `equals` holds for two instances with equal payloads, including a null `source` on `ConnectionError`. Second, `hashCode` is consistent with `equals`. Third, constructing a failure event with a null wrapper throws immediately, and the message carries the name passed in, for example `getCommentDataWrapper` or `addGiftCardResponse`.